The transaction-list fragments all do the same two things: build the vertical list layout for the history RecyclerView, and post the delayed 400 ms first load, search and refresh through the shimmer placeholder's handler. Today each fragment reaches that helper code under a different name. Some call unclear single-letter methods, and others use one of two differently named ViewUtils classes. That makes the screens hard to read and easy to get out of step. All these fragments should go through one shared, clearly named set of view helpers, with no change to what users see.

In this fragment the search action, the initial setup and the refresh path each show the shimmer, hide the RecyclerView and call ViewUtils.delayHandler(shimmerLayout).postDelayed(...) with 400 ms. The list's layout manager comes from ViewUtils.createLayoutManager(recyclerView, 20, 1, false). The sibling fragments do the same work through a_2.o0 and a_2.p0, or through ViewUtils.getHandler from shared.util. The behaviour is identical, but it sits behind three or four names, so nobody can tell at a glance that these calls are the same helper.

I want a single ViewUtils in app.helpers, with stopShimmer(shimmerLayout) returning the object we call postDelayed on, probably a Handler, and createLinearLayoutManager(...) for the list. I'd rather point every fragment at one class than keep delayHandler or getHandler as aliases, because aliases leave the naming split in place. Each call here is a straight rename. The arguments stay 20, 1, false, the delays stay 400 ms, and the same runnables (FetchSearchRunnable, TransactionLoadRunnable and the anonymous refresh runnable) are posted. I still need to look at what stopShimmer does beyond returning the handler, given its name. If it touches the shimmer's animation, that happens right after this code makes the shimmer visible, on all three paths.

The other fragments change their import from c.a.a.a.a_2 or shared.util.ViewUtils to app.helpers.ViewUtils. I need to check which ViewUtils this file imports. The comment near the initial load still names delayHandler and is worth a look. A test should confirm that the first load, search and refresh each still run once after about 400 ms, and that the list still gets a vertical LinearLayoutManager.